When the app is already running and a push notification points at a page of the main screen, tapping it should bring the running main screen forward and open that page. If the push also names an inner page, that should open too, for example the friends list under the messages tab. Nothing covers this today, so a tap could land on the wrong tab or the default inner page without anyone noticing.

The push tests already feed FCM data to the push service through the `push` helper and look at the Notification that comes back. None of them checks a tap while the program is in front. In that case the program draws its own notification view, and the body inside it is what the user taps. The push's `prop` carries `page_index` and `page_index_child`. The running task, whose base is MainActivity, has to pick those up, switch its pager and then the inner pager of the tab. I want a test that pins this whole path down from end to end instead of calling the routing code directly, because the parts most likely to break are the tap on the drawn view and the delivery of the intent to an activity that already exists.

For the test I inflate the notification's contentView, click the body view `R.id.a81`, and let the program idle. Then I follow the next started activity into MainActivity. The checks are that the pager sits at item 2 and that the ChatTabsFragment's current child is a FriendListFragment. This assumes "message" maps to index 2, which is probably true but worth confirming against MainActivity. The test fails if either the page or the inner page is ignored.